Tests that tap list or grid rows each call performItemClick their own way: some pass null, some pass getChildAt(position) with no regard for scroll, and some settle while others don't. Taps should behave the same everywhere, target the real row view, and leave the UI settled, so tests stop being fragile.

In this test, both discount-list taps call list.performItemClick(list.getChildAt(n), n, n). That only picks the right view while the list is unscrolled, because getChildAt takes an index among the visible children, not an adapter position. The call also does nothing afterwards to let posted work run before App.next looks for the next activity. Other job tests have the same habit in several variants, including passing a null view and doing a manual setSelection followed by Portal.settle in EventCentreJobTest. Patching each caller separately would keep the variants.

I'll route every row tap through one shared App.clickItem(adapterView, position) that works for ListView and GridView alike. The positions and expected activities in this test stay the same, 1 for the PICC check and 0 for the new enquiry. The helper should probably bring the row into view, use the child at position minus getFirstVisiblePosition, and settle afterwards. Its implementation still needs a look on my part. The other job tests need the same swap. A test should confirm that clicking position 1 still opens ActCustInsuCheck2 with bxCode PICC.